The application object keeps the signed-in user behind a getter and setter named with an unexplained "_2" suffix. Anyone reading the order-detail or refund screens can't tell whether that means a second user, an older copy, or just the current one. Every order action sends this user's uid, so the confusion sits on an important path. I'd like the accessors renamed so the name plainly says "the user who is signed in now". Behaviour must stay exactly the same, and every caller and test should use the new name.

Today MyApplication holds a single static User field. getUser_2 returns it, and setUser_2 replaces it with the user handed over by sign-in. MineOrderDetailUI reads it in many places. loadDetailOrder calls getUid() on it. The order operations "delay", "refundok", "cancel", "del", "confirm", "return" and "remind" read its uid field directly, and so does gotoPay in payNowClick. RefundUI does the same for its "refund" operation. The test helper Shop.open and MineOrderDetailUITest sign a user in through setUser_2 before building the activities.

Nothing is broken in behaviour. The problem is the name. "_2" suggests there is a first user somewhere, or a second kind of user, and there is neither: one static field, one getter, one setter. Every uid sent to the server comes through this call, so a reader checking which account an order operation acts for shouldn't have to open MyApplication to find out the suffix means nothing. I want getCurrentUser and setCurrentUser, because they state what the value is: whoever is signed in at the moment of the call.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let callers move over slowly, but the set of callers is small and all inside the project. Leaving the aliases would just keep the confusing name alive for new code to copy. A straight rename of both methods is cleaner. I also thought about renaming the private field, but "user" is already clear, so it stays as it is. I'm also leaving the mix of getUid() and direct uid access alone. Both read the same value, and tidying that is a separate matter from naming the accessor.

On edge cases, the rename changes nothing at runtime. If no one has signed in, the getter returns null and the callers dereference it exactly as before. That situation is untouched by this work and may need its own look. The value is read when each request is built rather than cached in the activity. So switching users between calls still takes effect on the next request, as before. The existing test that swaps to user "1002" and then pauses and resumes relies on this, probably because resume reloads the detail.

Several other places need updating. The class comment on MyApplication names setUser_2 as the hand-off point and should name the new setter. Besides MineOrderDetailUI and RefundUI, the test helper Shop.open and the setter calls in MineOrderDetailUITest have to switch over, or the tests stop compiling. I still need a project-wide search for any other getUser_2 or setUser_2 use, including other screens, since compile errors will only catch the direct Java references.

For tests, I don't need new assertions about the name itself; the compiler enforces that. The existing suite should pass unchanged in meaning, and that is what should be pinned down. Opening the detail screen must send the uid set through the setter. The refund screen must send the refund for the user signed in at that moment. The user-switch test must keep showing that a later setter call is what the next request uses, so the rename hasn't introduced any caching of the user.